The app-walkthrough test that steps through startup and saves a screenshot of each step misses things Android would show. While time is advanced in slices, an activity that the app starts is only launched once the whole step ends, and nothing is drawn until the screenshot at the end. As a result, View animations do not run and pictures that load only once drawn never appear. Separately, the screenshot crashes if the window has zero width or height. Each slice should behave like a real frame: started activities open, and the top window gets drawn.

Right now, in the waiting step, each time slice idles the main looper, advances the Compose clock by SLICE and calls host.startServices(). Once the step finishes, after composeRule.waitForIdle(), I take the next started activity from Robolectric's shadow application and launch it with ActivityScenario, but only if it has a component. show() then draws the decor view of the top window into a bitmap. The View is drawn just that one time, and only for the screenshot. So a View animation never moves through its frames during the wait, anything that begins loading in onDraw begins too late, and an activity started partway through a wait stays unlaunched until the wait is over.

My plan is to move the activity-launch code into a startActivity() helper and the drawing into a draw() helper that returns the bitmap. I'll call both inside every slice, and show() will reuse draw() to get its screenshot. I could have posted Choreographer frames or advanced Robolectric's frame clock. But drawing the top window onto a throwaway Canvas is simpler, and it is what actually triggers onDraw-driven work. The top window is viewScreen() when a View screen is open and MainActivity otherwise, and draw() picks the same one show() used before. Inside show(), the drawing now happens before the texts are printed, after the looper idles. This could probably change the printed texts if drawing kicks off something, which seems fine. One edge case matters: during a slice, a window may not be laid out yet, and Bitmap.createBitmap throws when a dimension is zero. So I clamp width and height to at least 1.

To test this, I'd check that a step which waits on a View animation or a picture loaded on draw ends with that content visible in the screenshot. I'd also check that an activity started in the middle of a wait is in front by the next slice, and that a wait with an unlaid-out window does not fail.